Score files (page images and MusicXML) arrive encrypted with 3DES-CBC, using a key and IV that come from app settings shared with the server. The app needs that key and IV available once at startup, so that scores can be decrypted and read back correctly.

Right now `PianoApp.onCreate` sets up storage paths from `Environment` and `AppSharePreference` and reads screen metrics. Nothing makes the score key and IV available to the decrypting code. The helper class holds them in static `Key` and `Iv` fields, and `des3DecodeCBC` takes raw key and IV bytes. Its getters read `R.string.score_key` and `score_iv` through `PianoApp_.getInstance()`. So I assign `PianoNatives.Key` and `Iv` in `onCreate`, once the app instance exists, next to the book-path setup. I prefer this to calling the getters on every decode because the values stay fixed for the life of the process. Early assignment means decode call sites can read the fields. I still need to confirm that `getInstance()` is valid at that point in `onCreate`, and that nothing reads the fields before the application starts.

The test should encrypt a small MusicXML string using the two string resources with "DESede/CBC/PKCS5Padding". It should then decrypt it through `des3DecodeCBC`, passing the static fields' bytes. Finally it should assert the result matches the original exactly. This only works if the Robolectric run goes through the application's `onCreate` first, so that the fields are already populated. Also, the test encodes the key as UTF-8 while the fields use `getBytes()` with the platform default charset. Both give the same bytes only if the values are ASCII, which I should check.